The Hilt base class behind the city-selection fragment, along with its sibling fragment bases, keeps its lazily created component holder in a field typed as `ActivityComponentManager2`. That name says it belongs to an activity and looks like a numbered leftover, even though it serves fragments. Anyone reading the fragment bases is misled about what owns the component. The type should be named for the fragment holder it actually is. Injection and attach behaviour must stay exactly as they are now.

Today `Hilt_SelectCityFragment` declares a volatile `generatedComponentHolder` of type `ActivityComponentManager2`. It creates that holder with double-checked locking on `componentLock`, passing `this`, the fragment, to the constructor. In the attach check, it calls the static `ActivityComponentManager2.findActivity` on the existing `componentManager` wrapper. If that wrapper is non-null and resolves to a different activity, `sameActivity` becomes false and `PreconditionUtil.checkState` fails with the "onAttach called multiple times with different Context!" message. Nothing about this logic is wrong. The problem is only the name: the holder is built from a fragment, yet the type claims to be an activity manager.

The plan is to rename the type to `FragmentComponentHolder` and update every reference. That covers the import, the field type, the constructor call, and the static `findActivity` call. Adding a new class beside the old one would leave two names for one thing, and the old, misleading one would stay in use, so I'm renaming instead. The double-checked creation, the volatile field, and the attach condition stay as they are. Only the class name changes.

The same pattern appears in `Hilt_HomeFragment`, `Hilt_NewsFragment`, `Hilt_ScheduleAddFragment` and `Hilt_WnlHomeFragment`, and all of them need the same edit. Other places that use the old name probably exist as well, including the class declaration itself, and those still need a search. A test should confirm two things. First, a repeated attach to the same activity still passes, while attaching to a different activity still trips the precondition. Second, the holder is created once and reused.